The periodic push-message poll opens an HTTP connection and reads the response stream on every cycle, but neither the stream nor the connection is ever released. The poll repeats on a timer, so sockets and buffers can pile up over the life of the app. Each poll should clean up after itself whether the request succeeds, gets a non-200 status, or throws.

Right now the run method of messageRunnable declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection with a 6000 ms read timeout, checks for a 200 response code, and casts getContent() to an InputStream. Nothing closes that stream or calls disconnect(). Any exception is only logged in the catch block. After that the runnable reposts itself with sHandler.postDelayed using PUSHTIME, so every cycle can leak one connection and one stream. The body probably has an exit path I need to check, and it matters because the finally has to run for it.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close the stream if it's non-null and swallow the IOException, because a failed close shouldn't stop the disconnect or hide the original error. Then I disconnect the connection if it's non-null. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the project may target older Android levels. The null checks cover failures before openConnection, such as building the URL from param, and non-200 responses where input stays null. The repost comes after the whole try block, so scheduling doesn't change. A test should check that disconnect runs on the success path, on the non-200 path, and when an exception is thrown.